Several world-facing behaviours have no test guarding them, and each can regress without anyone noticing. A magic projectile saved with a chunk should come back with its damage, blast radius, persistent and corrosive flags and its homing target intact. A warpwood sapling should refuse to grow when its trunk space is blocked or it does not stand on dirt, and leave the world untouched when it refuses. The flyte charm should take flight away when the wand runs out of aer, on logout and on death. Void fortress armour should cut only magic, fire and explosion damage.

These four behaviours all involve state that lives in the world or on a player beyond one cast or one tick, and nothing pins them down. I want each covered by a short test, with the same care I am taking elsewhere in the suite to keep tests dense. I am merging the dark matter and fire orb combat tests and collapsing the JEI recipe loop in the client test into one stream check.

For the projectile I build two dark matter entities from `TMSpells.DARK_MATTER`. I configure the first with 7.5 damage and both flags true, give it a blast radius of 3 and a zombie target, then feed its `saveWithoutId` output into the second one's `load`. Checking the loaded entity's fields directly would tie the test to its internals. Instead I save the loaded entity again and compare the tag's Damage, BlastRadius, Persistent, Corrosive, Target and TargetType values against the originals. TargetType has to read "minecraft:zombie", which shows the target's type is stored by id and not only by UUID. A target known only by UUID may not be loaded yet when the projectile comes back, so the stored type probably matters for re-acquiring it.

For warpwood, the test has to show that a refusal leaves nothing behind. A helper places the ground block under the sapling and a block two above it, calls `WarpwoodTree.grow` with a seeded random, and counts every non-air block in a box from -6 to 6 on x and z and -3 to 18 on y. It returns -1 if the tree grew. With dirt below and stone in the trunk the count should be 3: ground, sapling and stone. With stone below and air above it should be 2. The last call uses dirt and air and must grow, and then there must be a warpwood log two above the base. The order matters, because the failing calls leave the sapling at the base for the final one. A partial tree left behind on refusal would show up as a larger count.

For the flyte charm, a helper gives a fresh player a warpwood wand in slot 0 with a chosen amount of aer and the charm in slot 1. It ticks once and asserts that mayfly is granted. With 15 aer and flying on, the first tick must still allow flight and the second must clear both mayfly and flying. The inline note says each flying tick pays 15 aer but only 10 at the 0.65 cap, so the wand can afford one tick but not two. How that discount is computed still needs a look to confirm. A player with 999 aer must also lose mayfly after disconnecting, and after 99 generic damage. Otherwise a later login or respawn could keep creative-style flight with no charm paying for it.

For void fortress armour, the chestplate and leggings together give 8 plus 6 defence. I hurt the player for 10 with MAGIC, IN_FIRE, EXPLOSION and GENERIC, resetting health to 20 before each hit. The expected damage taken is 6, 3, 3 and 10, following the inline comment: 10 times (1 − 14/35) for magic, 10 times (1 − 14/20) for fire and explosion, and generic untouched. The generic case is what proves the cut is limited to those three damage types.

The static import of `DamageTypes` lets these lists read plainly. The new imports cover the entity, spell, world, thaumaturge registry, nbt and collections types the tests need.